The myproxy upstream editor loads a stored proxy.json, normalises it and saves it back. What nobody checks is that the settings form itself works. When a user opens the "Upstream proxy" form and changes the Host field, that new host should end up in proxy.json. Today nothing confirms the form's edits are saved, so a broken form could ship unnoticed.

The current test for the myproxy upstream case does a few things. It writes a stored config with a padded host, a port list and a spaced priority chain. It opens the editor through `show("myproxy", "up")` and throws the returned activity away. It then waits for `backend_priority` to become "1080;1081" and checks that host and port were normalised. After that it moves on to the unpaired-credentials case. That covers the load-and-normalise step, which the comment ties to ConfigSyncCoroutine case 2. It never touches the UI that the ProxySettingsLambda case 2 form renders, so a form that shows up but fails to write edits back would still pass.

I'll keep the activity returned by `show` and extend the same test instead of writing a new one. The stored file and the editor are already in place there. The test should first wait until the Compose tree contains the "Upstream proxy" text, so that typing doesn't run before the form is built. Then it types "edit.example" into the "Host" field through `ComposeTree.type` on the window's decor view. Last, it waits until proxy.json's host reads "edit.example". Those waits keep the test from being flaky, since saving probably happens asynchronously. The unpaired-credentials part stays as it is, and I'll update the Javadoc to mention the host edit.